The Robolectric tests each repeat the same sign-in sequence: start MainActivity, open Sign in, type the email, send the code, enter it, wait. The copies have drifted and settle differently. Tests should share one sign-in that ends reliably on home, so behaviour can't silently diverge.

Right now the device-limit test builds MainActivity itself. It idles the main looper for two seconds, clicks "Sign in", types the email, clicks "Send code", calls TestHost.settle, types the code from server.lastLoginCode and calls TestHost.settle twice. SubscriptionTest and TunnelCareTest each have near copies of the same steps. Theirs loop settle up to four times, until "Tap to connect" appears. So each test waits by a slightly different rule for the app to reach home. I'm moving the sequence into one TestHost helper that uses the loop plus a final settle. TunnelCareTest's paid variant becomes a thin wrapper on it, so every caller goes through the same path.

For this test there is an edge case. Past the free device limit, the sign-in may never reach "Tap to connect". The loop is capped at four settles, though, so it still returns a host. The test then checks print() for "Device Limit Exceeded" as it did before. The refusal has to stay visible after the extra settles, and I'll confirm the test still passes with the shared wait.